Several screens assign the result of a view lookup to a field of type View, yet still cast it to View. That cast does nothing and clutters the setup code. It is likely also flagged by lint or IDE inspections. The setup code should read cleanly without the pointless cast, and behaviour must stay exactly as it is.

In the fragment's view setup, xiu_view, yue_view and zhang_view are filled from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It adds noise, and inspections probably report it. The same pattern shows up in ChartActivity for the five chart_*_view fields. In StartForenoticeActivity, a (Bitmap) cast on bundle.getParcelable("data") is also unnecessary there. Removing it probably relies on the generic return of getParcelable inferring the type from the assignment to photo. That should be checked against the project's compile setup.

I only drop the casts that are truly redundant. The (TextView), (RefreshableView) and (ListView) casts stay, because they narrow the type. Replacing them with generic findViewById would depend on the project's compile SDK, and that is a larger change. Nothing at runtime changes. The fields keep their types, and the same ids are looked up. The check is that the build compiles and the screens lay out as they did before, not a new unit test.